After a user crops and uploads a new avatar from the profile-edit screen, the profile screen shows the new picture, but the "Me" tab keeps showing the old avatar. The server's path for the uploaded avatar should be kept for the current user, so that the Me tab shows the newly uploaded avatar.

When CropperActivity returns with result code 1, onActivityResult in UpdateYASUserInfoActivity only sets avatarImageView from the local AVATAR_URI. The in-memory yasUser never learns the server path, and nothing tells the main screen that user info changed. So the Me tab keeps rendering from a stale avatar path. The cropper is the place that knows the server's answer, so it should save response "result" into the local user record through YASDBHelper.updateYASUSer. Here I read it back with getYasUserByHXUserName and copy only getAvatarFilePath into yasUser. I avoid replacing yasUser wholesale so that unsaved edits on this screen survive. Then I set YASApplication.userInfoChanged so the Me tab refreshes. Keeping the local URI for the preview avoids a network round trip.

The read-back assumes the DB lookup returns a record; if the upload failed, the cropper probably doesn't return 1, but that is worth a look. A test should crop, feed the cropper's result back into the profile page, go back to main, and assert the CircularImageView's image URL equals the image base URL plus the server path.